The overlay ads controller no longer fits the rest of the game. The GL surface view, the thread checks helper, the game activity's key names and the scene's state flag have been renamed or replaced, but the controller still refers to the old names. It cannot build, so the activity cannot start at all, and the new test host cannot start it either. The controller should keep its behaviour and work against the current names: ad showing and hiding, the rewarded and interstitial paths, and the pause and resume handshake with the GL thread.

The controller does four kinds of work, and each uses names that the surrounding code no longer offers. The constructor reads the ads-enabled flag through GameActivity.ADS_KEY. Every UI-thread entry point, including showAds, getBanner, loadRewardedAd, updateAdState, the SHOW_REWARDED_VIDEO case and the GAMESTART case, calls ThreadChecks.assertOnUiThread. updateAdState hides the ad when adReady and glHost.scene.active are both set. It shows the ad when the scene flag is not set, adReady is set and the activity is not paused. onPause and onResume reach into glHost.glView.thread, which is a RenderThread, and synchronize on GLSurfaceView.getLock(), with GLSurfaceView.isLogging() guarding the log line.

The GL view is now its own GLSurfaceView class. It keeps a single static GLThreadManager behind getThreadManager(), exposes isLogEnabled(), and holds its thread in a public glThread field of type GLThread. The activity already calls ThreadChecks.checkUiThread and the usage counter through GameActivity.usageCountKey, so the matching names here are checkUiThread and GameActivity.adsEnabledKey. The scene flag that gates ad visibility is now inGameTransition. I keep the same condition shape for it: hide while it is set, show when it is clear, adReady holds and the activity is not paused. My reading is that this is the same state under a new name, but that is an inference and the scene class still needs a look to confirm it.

I could add small forwarding methods under the old names instead of updating the call sites. I prefer to move the controller onto the current names. Keeping two names for the same lock or check makes it easy to end up with one part of the code waiting on a different monitor than the GL thread notifies. The pause and resume handshake only works if the controller locks, notifies and waits on exactly the object the GL thread uses. Since GLSurfaceView holds one static thread manager, I take it from getThreadManager() every time and never cache a separate lock.

The handshake logic itself stays as it is. onPause posts showMenuTask, sets thread.paused, calls notifyAll, then waits until the thread has exited or stopped. onResume clears adShowing, posts stopTask, clears paused, sets resumed, clears resumePending and calls notifyAll. It then waits while the thread has not exited, is still stopped and no resume is pending. The InterruptedException handling and the empty StringBuilder log lines stay unchanged. One edge case needs checking: the view can now replace glThread when it is attached to a window again. So the field has to be read fresh inside each call, which it is, rather than stored at construction. I also need to confirm that GLThread still has public paused, resumed, resumePending, exited and stopped fields under those names.

Outside this file, the activity already uses the new names and now calls showAds where it used to call prepare. The GLThread and GLThreadManager classes have to exist with the fields the handshake touches. Any other caller of the old ThreadChecks or GameActivity names probably needs the same update, and a project-wide search for assertOnUiThread, ADS_KEY and getLock will show where.

The test host starts the activity under Robolectric and gives the view an 800x480 surface, so tests can pin down the remaining behaviour. onPause should return once the GL thread reports that it has stopped, without deadlocking. onResume should return with the thread running and adShowing cleared. updateAdState should hide the ad while the scene is in a transition and show it once the transition ends, but only if the activity is not paused. Calling showAds during startup should create the banner and ad state without failing its UI-thread check.